The Bluetherm service crashes when it shows its dialogs on devices whose platform theme has no title divider. This affects the connecting dialog, the connection error dialogs, the setup dialog and the unstable-temperature dialog. Each of them looks up the platform's title divider to recolour it black. When that view does not exist, the app throws and the dialog never appears. These dialogs should open on every theme. The divider should be recoloured where one exists and simply left alone where it doesn't. That way users on such devices can still see connection status and errors.

Each dialog in this service follows the same steps. It sets a custom title and calls show() so the window's views get built. It then resolves the titleDivider identifier and fetches the view with findViewById. After that it calls setBackgroundColor with R.color.black, and finally calls show() again. findViewById returns null when the current theme's dialog layout has no view with that id. In that case setBackgroundColor throws a NullPointerException. The comment above the first show() in the connecting dialog says exactly this: without a titleDivider, divider is null and the call throws. So the crash is not about timing. The show-before-lookup order already deals with the views not being built yet. The problem is that the view is truly absent on some platforms.

The fix I'm taking is a null check around each recolour call. If the divider is missing, the dialog keeps its default look and the second show() still runs. I thought about the alternatives the code hints at. I could stop recolouring altogether, but that loses the black divider on platforms that have one. I could also pull the lookup into a shared helper. That would be tidier, but the pattern repeats across five places with different dialog variables. A local guard at each site keeps the behaviour obvious and the change small. I also need to check the identifier lookup. If getIdentifier returns 0 because no such resource exists, findViewById should probably just return null as well, so the same guard covers it.

I have to cover all five call sites in this file: the connecting dialog, both connection error dialogs, the setup dialog and the unstable-temperature dialog. The comment on the connecting dialog should now say that a missing divider is left alone. The BLE service variant has the same pattern in its createDialog path and needs the same guard. A test should show each dialog on a theme without a titleDivider and confirm it appears without throwing. It should also confirm that on a theme that has one, the divider still ends up black.